The end-to-end food order test no longer matches how the cart talks to its servers. Its fake server never answers the payment kit's request for the user's default payment method, and its bill carries an empty order with no totals. The test should stand in for the real servers faithfully. At first the user has no saved method. Once a method is picked on the options screen, the kit reports that method as the user's. That way the test checks the real flow from picking a payment to being offered Place order.

Today the test serves three answers: the menu, a bill from new_cart.json whose "order" object is empty, and the payment methods list. It then walks the user through picking a method by clicking the row's "container", checks that the options screen finishes, and feeds its result back to the cart. The cart probably now asks the payment kit's server for the user's default payment, at /sdk/get_user_default_payment, whenever it loads a bill. It probably also reads the bill's totals. The bill has neither the totals nor an answer for that request, so the test no longer reflects what the cart sees. The other cart tests seem to need the same two additions.

I'll give the bill a real order with a "total" and a "subtotal2" entry, both at 120.0 to match the payment amount. Before the cart opens, I'll answer the default-payment request with an empty response, meaning the kit knows no method of the user's yet. I prefer keeping everything behind the fake HTTP server over stubbing the kit's client in code, because the test is meant to exercise the real request path. The timing matters. The cart asks for its bill again once it gets the picked result, so the new default-payment answer has to be set before receiveResult is called, not after. That answer depends on the picked method: "phonepe_checkout" with id 2 for PhonePe, and otherwise "cash" with id 1. Its display_text is the method's name and its status is 1.

The test should pin down two things. First, an empty default-payment answer must not stop the cart from loading. Second, after the result comes back, the cart refetches the bill with the picked method, hides its button while loading, and then offers Place order for both PhonePe and cash.